ClassPeer still finds Class objects by looking them up from hard-coded name strings at runtime. It keeps static cache fields and a helper that turns a ClassNotFoundException into a NoClassDefFoundError. This happens both for its own logger name and for the OntClass view it takes of a resource. The code is noisy and fragile: a rename or package move breaks it silently instead of at compile time. It should use plain, compiler-checked class references and behave the same as it does now.

Right now ClassPeer has two package-visible static fields, classPeerClass and ontClassClass. On first use a ternary fills each one by calling classForName with a literal name, "ca.talralix.genex.rdf.model2.ClassPeer" or "com.hp.hpl.jena.ontology.OntClass". The logger initializer depends on this, and so does the constructor when it calls as() on the RDFT.Class resource. classForName wraps Class.forName and rethrows a failure as a NoClassDefFoundError with the cause attached, which is what a failed class-literal lookup would raise anyway. Nothing here needs the laziness or the string lookup. ClassPeer.class and OntClass.class give the same Class objects, are checked by the compiler, and follow renames.

I am replacing both uses with class literals and dropping the two fields and the helper. DummyRowProvider and Condition use the same pattern with their own loadClass helpers and cache fields, and I am cleaning those up the same way so the project stays consistent. The fields and classForName are package-visible, so before deleting them I still need to check that nothing else in the package reads them; a project-wide search should settle it. Behaviour should not change. The logger keeps the same fully qualified name, and the constructor still gets an OntClass view of the resource. A test could build a ClassPeer from an OntResource that has RDFT.Class, then assert that the URI comes from the referenced class and that isLiteral and isBlank are false. It could also check that the logger name equals ClassPeer.class.getName().